The picks (精选) channel misbehaves in a few ways. A fixed list with exactly one entry crashes the header, because both navigation tiles are always filled. A tile whose link type is unsupported keeps the click action from an earlier load. A "load more" page that arrives after a pull-to-refresh gets added to the new block list. When "change" is tapped on two blocks quickly, the first reply can land on the second block. Each reply should reach the data it was requested for, and stale or partial data should never crash the screen or act on the wrong item.

In the header setup, the navigation tiles are shown whenever `getFixedList()` is non-null and non-empty. The code then reads entries 0 and 1 without checking further, so a list with a single entry throws out of range. The comment already says both entries are read. The guard has to follow it: show `llNav` only when the size is greater than 1, and otherwise fall to the existing else branch. That branch probably hides the tiles, as the male and female channels do, but I should confirm it.

Each tile's click handler comes from a switch on `getLinkType()`. Cases 1, 2 and 3 set a listener. Any other value does nothing, so the listener from a previous bind stays attached. After a reload that changes a tile to an unknown type, tapping it still fires the old action. A `default` branch that calls `setOnClickListener(null)` on `flFl`, and likewise on `flPhb`, gives a predictable state without changing the three known types. The comment should also mention type 3, which it omits today.

`loadBlockPage` sends the request and, in `onSuccess`, appends to whatever the adapter's last item is at that moment. If a refresh has replaced the block list in between, the old page lands in the new block, and `pageNum` and the load-more flag are updated from a stale reply. I'll take the last `BlockListBean` when the request goes out and compare it by reference in `onSuccess`, returning early if it is gone. The check comes before the paging bookkeeping, so a dropped reply touches nothing. I'm choosing identity over comparing block ids on purpose: a reload that returns the same id still builds new objects, and the old page shouldn't join them. If the adapter is empty, `getItem` on position -1 probably returns null at both moments, and the comparison just passes. That matches today's behaviour, where the existing null check on the data still applies.

The "change" refresh stores the tapped position in the field `clickedPosition` and reads it back when the reply arrives. Two quick taps therefore send both replies to the second block. The click handler already has the row's `position` available in its closure. Using it in the callback ties each reply to its own tap. The existing null check on `getItem` still covers a position that is no longer in the list. The field keeps being written, so I only change its doc comment to describe the new behaviour. Whether anything else reads that field is worth a quick look.

The same three problems exist in the male and female channel fragments. The same guards go there, with matching comments, so the channels behave alike. The female fragment also needs a null check on the page data before appending.

Tests should drive the fragment with a MockWebServer dispatcher:
- A fixed list with one entry binds without throwing, and the tiles are not visible.
- After a bind with link type 1, a rebind with an unknown type leaves the tile with no click listener.
- A page reply held until after a refresh leaves the new last block's list and the paging state unchanged.
- Two change taps with replies returned in reverse order each update their own row's article list.